Decoding several dynamic-feed messages with repeated fields fails or loses data. ModuleRcmd items, ModuleRecommend ad, ModuleShareInfo shareChannels, ModuleStory items and ModuleTop tpList all treat the decoder's value for a repeated field as a ready-made list builder. The decoder does not hand back that type, so parsing a real response with any of these fields breaks. Each of these fields should collect every element from every occurrence on the wire, in wire order. A field that never appears should still give an empty list. Feeds that carry these modules must parse fully.

Right now each of these decodeWithImpl functions handles a repeated field with a single cast and assignment. It casts fieldVal to pbandk.ListWithSize.Builder of the element type and stores it in the local variable. The comment in ModuleRcmd says the decoder gives back one accumulating builder, so plain reassignment keeps everything. That assumption is what breaks. The value the decoder passes to the readMessage callback for a repeated field is probably a Sequence of the elements read from that one occurrence, not a shared builder. Other decoders in the project already cast to Sequence and append, for example Arc and SearchUpperCard. Here the cast probably fails at runtime. Even if it did not, each later occurrence would replace the earlier ones.

The fix is to keep one builder per field and create it on first use. Each time the field arrives, I cast the value to Sequence of the element type and append it with +=. The pattern is (x ?: pbandk.ListWithSize.Builder()).apply { this += … }, the same form used elsewhere. I prefer it to the "if null assign else +=" form that some other decoders use, because that form still casts the incoming value to a builder, which is the very assumption that fails. Appending through the builder keeps wire order across chunks, since message fields that occur more than once simply arrive one after another.

On edge cases: when a field never appears, the variable stays null. The ModuleTop comment says null becomes an empty list in the constructor call, and that still holds because I only touch the per-field branch. An occurrence that carries no elements appends nothing. The fields that are not repeated, such as author, serverInfo, title and tag, keep their direct casts. The comments in ModuleRcmd and similar places still claim the decoder returns an accumulating builder. They need a look so they describe the append instead. Any other decoders in the project that still cast a repeated value to a builder should get the same treatment.

A test should decode bytes where field 2 of ModuleRcmd occurs twice, say one item and then two. It should check that the result has three items in wire order and that nothing throws. A second case should omit the field and expect an empty list. The same pair of cases applies to ModuleTop's tpList, ModuleStory's items, ModuleShareInfo's shareChannels and ModuleRecommend's ad.